The launcher activity has two small untidy spots. In the light-theme setup, a leftover assignment to `window` is jammed onto the same line as the navigation bar colour call. In the GPU detection, a fresh `PrefManager` is built just to read the stored GPU name, even though the activity already keeps one. Please tidy both without changing what the screen or the GPU matching does.

In the API 26+ branch of the theme code, the line that sets the navigation bar to `colorWhite` is prefixed with `window = this.getWindow();`. Every other statement in that block calls `this.getWindow()` directly, so the assignment is noise. It is also easy to miss because it shares a line with real work. Before I drop it, I still need to check whether anything later reads `window` and relies on it being set here. If something does, that reader should get the window itself rather than depend on this hidden side effect. Deleting the prefix leaves the colour call exactly as it is.

In the GPU detection, `new PrefManager(this).getOption("GPUNAME")` makes a throwaway helper. The activity probably already has a `prefManager` instance set up before `setAppTheme()` runs, and I want to reuse it so all preference reads go through one object. The thing to confirm is that `prefManager` is assigned before this point in `onCreate`; otherwise the call would hit a null. The string it returns is then lower-cased and checked for "adreno", "nvidia", "mali" and so on, and that chain stays the same. A good check is to store GPU names such as "Adreno (TM) 640" or "Mali-G76" and confirm they still map to Adreno/Qualcomm and Mali/ARM, and that the navigation bar is still white on API 26 and above.